The train details screen and the train search screen use local variable names that do not describe what they hold. The list returned for a train's details is called `language`. The train name and the station labels passed to the seat availability and fare enquiry screens are called `ttaain`, `src_su` and `dst_su`. The selected search entry is called `courier`. These names make the code hard to read and easy to misuse. The names should describe their contents. Behaviour, intent extras and log output must stay exactly the same.

The offline fallback in `SearchTrainDetails` runs when `data_flag` is set. It fetches the train row with `mDbHelper.get_trainDetails(train_number)` and stores it in a variable called `language`. It reads field 4 for the running-day flags and field 0 to look up the route through `get_trainstationidAndTime`. The name `language` tells a reader nothing about this. The comments beside it already call the value the train row, so the name is the only part that misleads. I plan to call it `train_details`, which matches the method it comes from.

The two click handlers that open `SeatAvailablity` and `FareEnquiry` have the same problem. Each resolves the train name with `getTrainnameByNumber` and builds "Name - CODE" labels for the source and destination stations with `getStationnameByCode`. The results go into `ttaain`, `src_su` and `dst_su`. The first looks like a misspelling, and the `_su` suffix has no clear meaning. I plan to use `train`, `src` and `dst`, because these are already the extra keys the values are stored under, so each variable and its key read the same. Each handler declares these locals in its own block, so reusing the names in both does not collide. I still need to check that no field or outer local in the activity is called `train`, `src` or `dst`, where a new local would shadow it.

I considered a larger cleanup. The two handlers are nearly identical and could share a helper. The first handler also trims `train_number` into a temporary and then trims the result again. Merging or simplifying that would touch more than the names, and this task is about readability with no change in behaviour. I leave the structure and the extra `trim()` calls as they are. That includes the `System.out.println` line, whose text stays character for character the same and only uses the new variable names.

`SearchTrain` has the same issue in its `onItemClick`. The adapter item's string is held in `courier`, which is unrelated to trains. The comment there says entries are "name - number", so `entry` fits. The substring logic splits on `lastIndexOf("-")` and stays as it is. So train names that contain a hyphen still split on the last one, and an entry without a hyphen still fails as it did before. Renaming does not change either case.

There are edge cases in the details path that I leave alone on purpose. `train_details.get(4)` and `get(0)` still assume the row has at least five fields. The day split still prepends a space so that indices 1 to 7 line up with Monday to Sunday. `data.removeAll(data)` still clears entries that the network path added before it failed. None of these depend on the variable names.

Since this is a pure rename of locals, no other file should need to change. Extra keys such as "train", "src", "dst" and "from_class" stay the same, so the receiving activities are unaffected. A test should check this. Opening seat availability or fare enquiry from the details screen should still deliver the same extra values. The offline path should still produce the same day list and route. Tapping a search suggestion should still pass the same `train_number` to `SearchTrainDetails`. A clean compile is the main check that no old name is left anywhere.